The scheduler tasks build their database Criteria with bare integer comparators, for example 0 to mean "equals" and 8 to mean "in". That is hard to read and easy to get wrong. Each comparator should state its meaning plainly, and query behaviour must stay exactly the same.

In PasswordExpiryTask, the DataAccess.get call loads the schedule-details, domains and groups tables. It filters on O365PasswordExpScheduleDetails.SCHEDULE_ID using a Criteria whose comparator is the literal 0. The same literal appears in the monitoring, audit and automation tasks, and the audit task also uses 8 for a PROFILE_TYPE membership test. I want to replace these numbers with the named comparators from QueryConstants. EQUAL and IN are the names that match the intent here. Changing only the names, and not the query shape, keeps the work low-risk. I am not moving to a different criteria builder or helper, because that would change more than readability.

I assume QueryConstants.EQUAL equals 0 and IN equals 8. That is what keeps the rewrite behaviour-neutral, and I should confirm it against the library before relying on it. Each touched file needs the QueryConstants import. A test should check that a schedule ID with no matching row still makes the task return early, and that a matching row still loads the details along with the optional domain and group rows.